When saving a snapshot fails, the stream to the file can stay open, and the screenshot-ready callback still fires with a path to a broken or missing file. The callback also crashes if no event observer is registered. Writing should always release the file, and failures should not be reported as success.

Today, in the snapshot listener, I open a FileOutputStream on sharePicturePth, write the bitmap if there is one, then flush and close by hand. If compress or flush throws, close never runs and the handle leaks. Both catch blocks only print the stack trace and fall through. So onScreenshotReady is called on every path, even when the stream failed. It is also called on adapter.mRtcEventObserver without a null check. I could add a finally block with its own close and try/catch, but try-with-resources does the same job with less noise, so I use that.

In each catch I return early, so a failed write no longer reports a path. A null bitmap still writes an empty file and still gets reported, and I keep that behaviour and update the comment to say so. The observer call gets a null guard. Tests should check three cases: an I/O failure gives no callback, a null bitmap still gives one, and a null observer does not throw.